When picture rows in the material picker are scrolled off screen and rebound, or the list is refreshed, their selection marks and click-order numbers are lost or wrong. A bound row should show whether its picture is selected, and its 1-based place in the order the pictures were clicked.

At present, onBindViewHolder in IMEMaterialItemAdapter only sets the Fresco controller on shareMaterialPic. After that it attaches the click listener, and only if materialShareDetailListener is set at bind time. Nothing during bind restores selection, so a recycled holder keeps whatever selection state it showed last, or none. The holder already has setImageSelect(selected, holder, number). So I want the adapter to hold the selected positions as a list in click order, with a setter the owning view calls whenever the selection changes. During bind, indexOf(position) gives the order: -1 means unselected, otherwise order + 1 is the number to show.

I prefer this over reading the state back out of the cached goodsViewHolders, because holders get reused and would carry stale state. Edge cases: the list starts empty, but the setter does not reject null. The caller has to call notifyDataSetChanged after updating the list. The list is held by reference, so a caller that mutates it in place affects later binds. A test should select pictures out of order, scroll or rebind, and check the numbers shown.